The abstract base class behind our ad pools is still called `AdLoaderCache2`. That name says nothing about its job. In practice it is the shared parent of the pool implementations and the single place callers go to get the ad, listener, task and pooled-loader factories.

Anyone reading the selection, prefetch, cache-cleanup or slot-chain code has to guess what "Cache2" is and how it relates to the numbered siblings. I want the class renamed to something that describes it as the registry of ad pools, across every caller and subclass. Ad selection and caching behaviour must stay exactly as it is.

Today every path that looks for a ready ad loader goes through static accessors on `AdLoaderCache2`. In this selector, the single-loader path calls `getListenerFactory().findListenerLoader`, `getAdFactory().findAdLoader`, `getTaskFactory().findTaskLoader` and `getLoaderFactory().findPooledLoader`, each behind its own gate: the prefetch manager, the config switch, the position's cache flag and the bottom-pool manager. The multi-loader path does the same with the plural `find...Loaders` methods. The info-collection method reads `get...Entries` from each factory.

Outside this file, `AdCacheManager` pulls `getAdSets()` from the ad and listener factories. `AdSlotChain` peeks and polls best loaders through `getAdFactory()` and polls a loader through `getLoaderFactory().pollLoader`. `AdPrefetchManager` asks `getListenerFactory().hasCachedAd`. `AdLoaderManager` (an `AdFactory`) and `AdLoaderCache4` (a `ListenerFactory`) extend the class directly.

So the need is naming rather than behaviour. The class is both the common superclass of the pools and the lookup point for all four factory kinds, and "Cache2" conveys neither. The numbering also invites confusion with `AdLoaderCache4` and whatever other numbered pools exist. I'm calling it `AdPoolRegistry`, because callers use it to reach the registered pools and the pools inherit from it.

I considered two other routes. One is a new registry class holding the static accessors, leaving `AdLoaderCache2` as a pure base class. That is a cleaner split in theory, but the accessors and the shared state (`logTag` at least) live together now, and splitting them is a real refactor with its own risk. The other is keeping `AdLoaderCache2` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every signature, argument and return type identical, so the compiler catches any caller I miss.

The main edge case is keeping this purely mechanical. Each call must keep its exact arguments, including the trailing `ignoreCache, true` flags on the single-loader lookups and the `true` passed to the `get...Entries` calls. The null and `[0] != null` checks around the results stay untouched.

In the info-collection method, the position-id variables paired with each factory look unclear to me. The task factory gets `defaultPosId`, the listener factory `poolAdPositionId`, the pooled factory `remoteAdPositionId` and the ad factory `cacheAdPositionId`. I'm not touching that here, but it deserves its own look rather than being folded into a rename.

Besides this selector, the other direct users need updating: `AdCacheManager`, `AdSlotChain`, `AdPrefetchManager`, and the `extends` clauses of `AdLoaderManager` and `AdLoaderCache4`. The other pool subclasses behind the task and pooled-loader factories probably also extend it and need the same edit. I still need to search for references by string, such as reflection, keep rules for shrinking, or log filters. The class file itself gets renamed along with its declaration and constructor-visible members.

For verification, the build compiling cleanly is the first guard. Beyond that, a test should pin down that each of the four accessors returns the same pool instance it did before. It should also check that selection still returns the same loader for a given position and candidate, with the ignore-cache flag both on and off. Finally, prefetch scheduling should still skip positions whose listener cache reports an unexpired ad.